The chapter/paper identifier is passed between screens under a raw "OID" string key. Every sender and receiver types its own copy of that string: QuestionFragment, PaPianActivity, SubjectResultActivity's callers, and the chapter and paper lists. A typo on either side silently yields a null oid. We want one shared key so the senders and readers cannot drift apart, while the screens behave exactly as they do now.

Right now QuestionFragment reads the oid from its arguments with args.getString("OID") when MyApplication.getInstance().isJieXi is set. Its factory puts "OID" into the bundle, and the R.id.iv_kp click starts PaPianActivity with putExtra("OID", oid). PaPianActivity reads "OID" and forwards it to SubjectResultActivity. The same literal is repeated across many launchers: HomeFragment, ZhangActivity, ZhuangActivity, PracticeFragment, ErrorFavoritesFragment, QuestionErrorActivity and ExaminationFragment. Nothing ties the writers to the readers, so renaming or mistyping one copy would break navigation with no compile error. I'll reference a single OID constant in an IntentConfig class in the manager.config package everywhere instead. AppConfig already carries TYPE, so adding this key there is the alternative. A dedicated intent-key holder keeps extras keys separate from app configuration, and other keys can move into it later.

The constant's value must stay "OID". Any call site I miss, and any saved-state bundle, then keeps working. Other files also change and need the same swap, including SubjectActivity's reader, which still needs a look. I'm deliberately leaving "bool", "ZhangJIeBean", "status", "statusError" and "answer" alone to keep this change narrow. A test should check that newInstance's arguments round-trip the oid, and that PaPianActivity receives the oid sent from iv_kp.